Fragments and their helper listeners reach into the control activity's view model and the fragment's binding through explicit casts to ControlViewModel and to concrete binding classes. This clutters the code and hides type mistakes until runtime. Access should be typed directly, so that the compiler checks it and the casts disappear, with no change in behaviour.

In TimingFragment, initViews, refresh and refreshList each cast activity.viewModel to ControlViewModel before setting timingHandler or reading deviceKeys, devices and hiddenDevices. The same pattern runs through MicFragment, MusicFragment, the mic and adjust listeners, and ModColorCallback and FragmentMessageHandler, which also cast fragment bindings to FragmentMicBinding or FragmentModBinding. The cause is probably that ControlActivity's viewModel field, and the inherited binding field, are declared with generic or base types, so every caller has to cast. The fix is to give those fields their concrete types, most likely through BaseFragment's and the activity's generic parameters, and not to keep casting at each call site. After that the casts are redundant and can go, along with imports that become unused, such as ControlViewModel in MusicFragment and the binding class in ModColorCallback.

Behaviour should not change. The current casts would fail at runtime only if the type were wrong, and the typed fields make that a compile error. The one cast that stays is in FragmentMessageHandler, where a local viewModel is cast to ControlViewModel. It still needs a look. A compile of every user of these fields is the main check. A test should pin down that timingHandler is set on the activity's model when initViews runs.